The fallback page size used when a request gives no valid limit is a bare 10, written separately in the controller base class and in the utility class. It should come from the project's shared constants so both paths stay in sync if the default changes.

Today `getLimit(limit, defaultNum)` returns `limit` unless it is null or negative. In that case it returns `defaultNum`, or 10 when `defaultNum` is itself negative. The one-argument overload passes 10 as the default. The same logic appears in `BaseController` and in the static `Utils`. That gives four scattered literals that can drift apart, and nothing says what 10 means. I'll point all four at `Constants.EACH_PAGE_NUM_MIN` and import `Constants` in both files. I'm keeping the duplication between the two classes because merging them is a separate refactor.

I still need to confirm that `EACH_PAGE_NUM_MIN` really is the value the rest of the code treats as the default page size. I also need to check whether it equals 10; if it doesn't, callers will see a different default. A `limit` of 0 still passes through unchanged, since only values below 0 are rejected. Tests should cover these cases in both classes:
- `getLimit(null)` and `getLimit(-1)` yield the constant.
- `getLimit(null, -3)` also yields the constant.
- A non-negative limit, including 0, comes back as given.